Several click handlers in the main menu fragment name their local intent variable `intentMosques`. This is true of the handlers for the website, contact, hadith and dreams rows, even though none of them opens anything to do with mosques. The name is misleading to anyone reading or changing the menu code. It looks like a copy-paste leftover and invites confusion about what each row actually launches. Each handler's intent variable should be named after the screen or destination it opens. Menu behavior must stay exactly the same.

In `MainMenu`, each menu row gets its own click listener. The listener finds the row's `LinearLayout`, runs `Utils.clickEffect`, builds an `Intent`, starts an activity and then broadcasts "CloseMenu". The website and contact rows both target `MBrowser` and differ only in the "url" extra: `Constants.website` for one and `Constants.contactUs` for the other. The hadith row targets `HadithHome` and the dreams row targets `DreamsHome`, both with `FLAG_ACTIVITY_CLEAR_TOP`. All four store the intent in a local called `intentMosques`. The name was probably copied from a mosques handler elsewhere in the fragment and never adjusted.

I only want to rename the local. The variables become `intentWebsite`, `intentContact`, `intentHadith` and `intentDreams`, each matching the row's view id. Each variable is local to its own lambda, so the repeated name never clashed, and the new names cannot clash either. Nothing else in the file refers to these locals, so no other code has to change. The existing comment about website and contact sharing `MBrowser` stays accurate as it is.

I considered a bigger cleanup. The handlers share a lot of structure, and a small helper taking the view id, target class and optional url or flags would remove the repetition. I decided against it for now. The problem at hand is naming, and folding the handlers together would change more lines and mix in behavior risk that the task doesn't call for. I'll also leave any genuine mosques handler untouched, because its name is correct.

Behavior should not change. Each row must still launch the same class with the same extra or flag, and must still send the "CloseMenu" broadcast afterwards. There is little to test beyond that. If anything, a UI check that tapping website, contact, hadith and dreams still opens the expected screens, with the right url for the two browser rows, would pin that down. Compiling is the main confirmation that the rename is consistent within each lambda.